Picking a circle in the circle chooser, from either the main list or the search results, casts the tapped item to Serializable before returning it. The cast hides the item's real type and fails only at runtime. The selection should use the adapters' typed items, so that type mistakes show up at compile time.

Both item click listeners build a result Intent by casting mAdapter.getItem(position) or mSearchAdapter.getItem(position) to Serializable before putExtra. These adapters are probably typed BaseQuickAdapter subclasses, so getItem already returns the bean type and the cast is noise. Worse, if the bean stopped implementing Serializable, the cast would compile and then throw a ClassCastException on tap. Without the cast, putExtra's overload is chosen from the bean's declared type. A bean that is neither Serializable nor Parcelable then becomes a compile error. If a bean implemented both Serializable and Parcelable, the call could turn ambiguous, so that needs a look. The same cleanup fits the sibling screens that use the same pattern.

The comment in the first listener still describes the cast, so it probably needs rewording. The Serializable import may become unused, so I'll check it. A test should choose an item from each list and confirm the result carries the same bean under EXTRA_KEY with RESULT_OK.